The warnings this app shows users, such as the one asking them to disable USB debugging when no developer settings screen can be opened, go through an oddly named toast helper, `g.a.a.d_2.l`. The code should call the Toasty library's warning toast by its readable name instead, so the messages stay warnings and readers can tell what is called.

In AppHelper, the catch block that runs when no developer settings screen can be opened shows "Please try to disable USB debugging from setting." through `d_2.l(mainActivity, ...)` from `g.a.a`. It is unclear what `d_2.l` is, but the same call appears beside validation messages in the group and qualifier bottom sheets. That suggests it is a warning-style toast, probably Toasty's warning. I plan to import `es.dmoral.toasty.Toasty` and call `Toasty.warning(mainActivity, message).show()`, keeping the same context, text and `show()` call. Writing my own Toast wrapper would lose the styled warning look the other screens expect.

The swap has to be made everywhere at once. GroupQualifierDialogFragment, GroupBottomSheetFragment and MapActivity also import `g.a.a.d_2`, and other files probably do too. Any file still on the old import would break once it goes. The Toasty dependency also needs a check in the build setup. A test should confirm that the failure path shows a warning toast with the unchanged text.